The tariff plan DAO still imports its cursor, query and statement helpers from the local `roomutil` and `sqlite` packages, not from the AndroidX Room and SQLite libraries that the other DAOs are moving to. It also reads column positions through `CursorUtil.e`, a name that says nothing about what it does. The DAO should depend on the same AndroidX Room classes as its siblings and use their documented column-lookup call. Then the whole data layer builds against one library, and a reader can tell at a glance that a missing column fails loudly.

Right now the tariff plan DAO imports `CursorUtil` and `DBUtil` from `roomutil` and `SupportSQLiteStatement` from `sqlite`. Both reading paths get their column positions through `CursorUtil.e(cursor, name)`: the list query and the single-row query that takes only the first row for an msisdn. Each path makes fourteen lookups, one for every field from `id` through `lastUpdateTime`. The comment already says the columns are looked up by name so that the order of SELECT * does not matter, but the method name `e` does not say what happens when a name is missing. Its meaning is unclear from this file alone.

The same work is going on in the neighbouring DAOs. `TranslationsDao` and `DevicesOnLeaseDao` are switching from `roomutil.ColumnUtil`/`QueryUtil` and `sqlite.SqliteStatement` to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. `NumberDuplicateDao` is also moving its database, adapter and query types onto the androidx Room names. If this file keeps the old packages, the data layer still depends on two parallel helper sets. That split is what I want to remove.

The simple names in this file already match the AndroidX ones: `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. So I think the import lines are the only part that has to change for those types. The code that calls `DBUtil` and uses `SupportSQLiteStatement` in the insert and delete statements can probably stay as it is. I still need to check that every call on those types exists with the same signature in the androidx classes, because anything that only compiled against the local helpers will break here. I could keep a local wrapper that exposes `e` and forwards to AndroidX. That would save touching twenty-eight call sites, but it would keep exactly the unclear indirection I am trying to remove, and the sibling DAOs call `getColumnIndexOrThrow` directly. I would rather match them.

The main behavioural risk is the mapping from `e` to `getColumnIndexOrThrow`. The AndroidX method returns the index for a column name and throws if the cursor has no such column. Before relying on the swap, I need to confirm that the local `e` did the same and did not return -1 or resolve names some other way. If it returned -1, then a schema without one of these fourteen columns used to produce odd reads and would now fail at the lookup. I think that is the better outcome, but it is a change worth knowing about. The row handling itself does not change: the list is still presized from `cursor.getCount()`, and the single-row path still uses only the first row when several share an msisdn.

Beyond this file, the build needs the androidx Room runtime and sqlite artifacts on the classpath, which the sibling DAOs presumably already need too. Once every DAO has moved, the `roomutil` and `sqlite` packages may have no callers left. Whether they can be deleted still needs a search of the project. The remaining files in this migration, which I haven't gone through yet, should follow the same pattern.

A test should run both queries against an in-memory database containing a few tariff plans. For every one of the fourteen fields, including nulls in the nullable columns, the values read back should equal the values inserted. For the msisdn lookup, the test should check that a match returns one entity and that no match returns whatever the method already returns in that case. A cursor that lacks a column should raise an exception at lookup time and not produce a half-filled entity.